Request types are identified by bare integer literals throughout the activities. The registration screen uses 79 to submit a registration and 57 to request a verification code, and the login, password-reset, user-info and profile screens do the same with other numbers. Nothing in the code says what these numbers mean. The literal used to send a request must match the one that handles its response, so a typo slips through without notice. The registration screen should refer to its request types by readable names, as the other screens are being changed to do.

Right now UserRegisterActivity calls VolleyWrapper.makeJSONRequest with 79 for the registration request and 57 for the check-code request. onDataLoadSucess then switches on the same two literals to cast the result to BaseInfo or LoginResponse. The pairing holds only because someone typed the same number twice. The same 57 appears in the login and reset-password screens for the check-code request, so its meaning is shared across files but written nowhere.

I'll import com.solririo.pioneer.datacenter.DataType and replace 79 with DataType.UserRegister and 57 with DataType.CheckCode, both at the call sites and in the case labels. Since the values are used as switch case labels, they have to be compile-time int constants, not an enum. The callback signature takes an int dataType, and I'm not changing VolleyWrapper's int parameter in this work. Changing either one would touch far more code. Each constant must keep exactly its current value, because the response parsing elsewhere probably dispatches on the same numbers. This work should not change any behaviour.

The same substitution goes into LoginActivity (58, 57), ResetPasswordActivity (80, 57), UserRegisterSuccessActivity (65), UserTrackActivity (66), EditUserInfoActivity (63, for both the JSON and the multipart call) and UserActivity (59). Any other call site that still uses a literal needs a look. A test should check that DataType.CheckCode equals 57 and DataType.UserRegister equals 79. It should also check that a successful registration response still reaches the LoginResponse branch, and that a check-code error still shows its toast message.